Several onActivityResult handlers compare resultCode against the bare literal -1 instead of the platform's named success constant. To keep that readable, each one carries a comment explaining that -1 is Activity.RESULT_OK. The navigation activity's photo-result handler has six such checks, and the group-settings and group-creation screens have similar ones. The success checks should read as a plain "result OK" test. Behaviour must stay exactly the same, and the explanatory comments that only exist to decode -1 should go.

In YHYBNavigationActivity.onActivityResult, each request code from 1 to 6 is guarded by resultCode == -1. The odd codes rebroadcast the returned Intent itself under actions such as "com.renrirex.photook1". The even codes build a fresh Intent that carries the data's Uri under "uri". The Javadoc above the method spends a sentence telling the reader that -1 is Activity.RESULT_OK. That is the real problem: the magic number needs a comment to be understood.

The class extends BottomNavigationFragmentActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so swapping it in changes nothing at runtime. I am keeping the six separate if blocks and the action strings as they are. Folding them into a switch or a loop is tempting, but it would widen a purely readability-driven edit. Once the literal is gone, the sentence about -1 in the Javadoc is dead weight, so I am trimming it.

The same pattern lives in WCSettingInfoActivity's case 20, which gets the same constant and loses its "-1 is RESULT_OK" remark. WCCreateWCActivity has an inner check that repeats the outer RESULT_OK test. I am keeping that check but rewriting its comment to say plainly that it repeats the outer test and always holds. Nothing here needs new tests. At most, an existing test delivering RESULT_OK for each request code should still see the matching broadcast, and RESULT_CANCELED should still produce none.